The full-screen gallery pager shows each picture at a fixed fit-to-screen size. Children cannot pinch or double-tap to zoom in on a fruit picture and look at its details. The pages should be zoomable while swiping between pictures keeps working.

Right now instantiateItem in GalleryPagerAdapter builds a plain ImageView for each page. It sets FIT_CENTER, has Picasso load the URL from gallery.imageUrls with a placeholder, and adds the view to the container. A plain ImageView has no gesture handling, which is why nothing zooms. The gallery_online package already has a TouchImageView. I'll construct that in place of the ImageView and leave the variable typed as ImageView, so the scale type and the Picasso into(...) call stay as they are. That is less work and less risk than adding a gesture detector to the adapter. I still need to check that TouchImageView honours FIT_CENTER as its starting scale, and that it gives horizontal drags back to the ViewPager when the image is not zoomed. Otherwise paging between pictures could break.

For tests, the gallery tests now build real TouchImageViews in each instantiated page, so the test setup has to keep remote loads offline. Only the two gallery tests used to install their own offline Picasso, and PictureMenuTest did so in its own @Before. I'm moving that into the shared AppTest @Before so every test gets it. A test should check that the pager still reports 57 pages, that previous and next still wrap around at the ends, and that each instantiated page is a TouchImageView.